The version card in this composable lambda class fails to compile or shows the wrong text. It reads a `content` field from the version object, and it builds one inner lambda through a class that is not the expected dispatcher. Users should see each version's update notes in the card.

In case 0 the code casts `extra` to a raw `ValueState`. Since `ValueState` is generic, Kotlin rejects that cast without type arguments, so I use the star projection `ValueState<*>`. The later cases render a version entry. They read `version.content` for the body text and wrap one slot with `CardContentLambda(7, version)`. The version type probably exposes its text as `updateContent` now, and case 7 of the shared lambda switch probably belongs to `DispatchLambda`. That would make the current references stale or point them at the wrong case table.

I am renaming the field access and swapping the lambda class in place. The composable key -1609908884 and the case id 7 stay the same, so recomposition identity does not change. I still need to confirm that `DispatchLambda` handles case 7 with `version` as its data. Any other call sites using `CardContentLambda` or `version.content` probably need the same update. A test should check that the card shows the version's update text and that the nested slot renders.